Item scans currently run only on in-game activity, such as breaking blocks. Joining the server triggers nothing, so items a player arrives with go unchecked until later. Joining should trigger a scan when the playerjoin setting is on, following the same random-chance rules as the other triggers.

The Tracker listener already has a common shape for each trigger. When Settings.random is off, it calls triggerScan(play) if that trigger's flag is set. When random is on, it draws main.randomInt(1, Settings.scanChance), but only if scanChance is greater than 0, and scans when the roll equals 1 and the flag is set. The block-break handler works this way with Settings.blockbreak_. Nothing listens for PlayerJoinEvent, so joining never scans. I will add an onJoin handler at EventPriority.HIGHEST that copies this shape and gates on Settings.playerjoin_. I considered a shared helper, but that would mean reworking the existing handlers. Copying the pattern keeps the behaviour the same across triggers. I still need to check that Settings actually loads a playerjoin option from the config; if it doesn't, that has to be added too.

The test should join one player with default settings and check that a record is saved for that player. It should then restart with playerjoin set to false, join a second player, and check that no new record appears.